While a player sits at a game table, the server's LVL pushes (type 0 for an experience gain, type 1 for a level-up) are only logged as having no listener. So the player never sees the "+ 25XP" or "Level up: 3" style alerts. These pushes should show their alerts on the game screen.

Right now GameEventManager looks up a push listener by the message's command. If none is found and the message is a GameEvent, it goes to the registered game listener. Anything else falls through to the "No listener for …" log line. LVL arrives as a JsonResponse, so it ends up logged and dropped. I want an unclaimed JSON push to go to the eventListener's onSystemMessage instead. Then GameActivity can override that method: for LVL it posts an ExpLevelRunnable on its handler, so the alert is built on the UI thread, and every other command goes to super. I could register a dedicated push listener for LVL instead, but that means adding and removing it around the activity lifecycle. The front screen already receives unclaimed GameEvent pushes through this path. I should probably check that the eventListener really is the game screen while a table is open.

Both push types share the LVL command, so ExpLevelRunnable has to tell exp from level by the push's type. A test on a Lieng table should push LVL type 0 with exp_add 25 and type 1 with level 3. It should then wait for "+ 25XP" and "Level up: 3" to appear in rootLayout, with the choreographer paused so the alerts don't animate away before they are checked.